The experiment-flag entry class exposes its value-type discriminator under inconsistent names. Some call sites read `type`, some `valueType`, and some the opaque `b`/`c` pair. The config class also names its map and default instance differently from the rest of the codebase. Every flag check in this file and its neighbours asks the same question, "is this flag a boolean and is it true?", yet the spelling changes from file to file. I want one consistent name for the discriminator and the value across all call sites, with no change to which flags gate which behaviour.

In this panel layout consumer, each experiment-flag check has the same shape. It looks up a flag entry, treats a missing entry as null, and proceeds only when the entry is non-null, its `type` field equals 1, and `(Boolean) flag.value` is true. Some checks also require further conditions: compact mode with a present top entry, or an overlay mode of 2. The `type == 1` test comes before the cast, so it is what keeps the Boolean cast from failing on a non-boolean value. The field is really the discriminator of a oneof-style union, and `valueCase` describes it better than the generic `type`. Elsewhere the same field goes by `valueType` or `b`, so readers cannot tell these are all the same check.

I am renaming the field on the flag entry to `valueCase` and keeping `value`. That means every reader has to move together. That covers the five checks in this file and the matching checks in the polling task, watch-state consumer, player context, idle guard, active state, playback starter, request lifecycle, padding updater and the two mappers and predicate that still use `b`/`c`. The config side gets `flags` and `DEFAULT_INSTANCE` in the watch-state consumer. I considered adding a helper such as an `isBooleanTrue()` accessor. I decided against it because it would change every call site's shape at once. A pure rename keeps each condition readable as it was, and evaluation order is untouched, so the null check and the case check still run before the cast.

Any other readers of the old field names probably still exist in files I have not converted yet. Compilation will catch them, and I still need to look through them. A test should build a flag entry with case 1 and value true, one with case 1 and false, one with a different case, and a null entry. It should then assert that, for example, the overlay is chosen only in the first case, together with overlay mode 2.